The worker that registers a new price alert with the alerts backend does not build. It refers to response types, a remote-config getter and WorkManager result factories by short, unclear names that do not resolve against the Retrofit, Firebase Remote Config and WorkManager APIs the app uses. It should compile against those APIs and keep its current behaviour: report success only when the backend answers with status 1, and ask for a retry otherwise.

Right now doWork reads the alert fields from its input data. It reads the API key from FirebaseRemoteConfig through a method called n. It runs addAlert synchronously and stores the result in an ApiResponse<AlertResult>. It returns Result.c() when the body's status is 1 and Result.b() in every other case. None of those names line up with the libraries. The alerts API call is executed like a Retrofit call, so what comes back is a retrofit2.Response, and the body type should be AlertResponse. The remote-config lookup should be getString("apikey"). Given the comments, c and b can only mean success and retry, so I map them to Result.success() and Result.retry(). The delete worker has the same pattern and gets the same fix, so the two stay consistent. I still need to check that the alerts API interface declares addAlert as returning Call<AlertResponse>.

The branching itself does not change. If execute throws an IOException, call stays null and the worker returns retry. A null body, which is what an HTTP error gives, also falls through to retry, and so does any status other than 1. A test should stub the alerts API and check four things. A body with status 1 gives success. A null body, a status other than 1, and a thrown IOException each give retry. The "apikey" value from remote config should reach addAlert unchanged.